The lambda classes in the UI and navigation code check their captured values with u4.j_2.f and return h4.r_2.a. These names are unclear and say nothing about what they do. They should use the standard Kotlin null-check and Unit calls instead, so readers can follow the code.

Today OptionListLambda's invoke checks selectedOption and onOptionSelected through u4.j_2.f, with the parameter name as the message. It then calls StringResources.OptionDropdown with the options, both booleans, and the stored flags with bit 1 set via N.d.U, and returns h4.r_2.a. The options list and the two booleans are not checked. From how they are used, u4.j_2.f is probably the non-null parameter check and h4.r_2.a the Unit instance, but the names do not say so. I want to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Behaviour must stay the same: the same two values are checked with the same message strings, in the same order, and the call to OptionDropdown does not change. The comment that names the checker needs the new name. The same rename applies across the other lambda classes in these packages. I should check that nothing else still relies on the old names. A test should confirm that passing a null selectedOption still fails with the "$selectedOption" name, and that invoke returns Unit.INSTANCE.